The feats screen's score header no longer builds against the current API of the object returned by MainApplication.getAudio(), which now also holds the achievements. The app should build again and the header should still show achievements earned over total, such as "7/30".

Today the feats screen fills feets_total_score from getTotalCount() and getEarnedCount() on MainApplication.getAudio(), joined as "earned/total". Those accessor names no longer match. The same move shows up elsewhere: AllOthersAchievement now gets its RuleSet from getAudio() and counts with getRuleCount(), and the game activities register their AchievementNotifier with setListener instead of addListener. I'm taking the narrow route of renaming the two calls to getTotalDuration() and getRemainingDuration(), not adding old-name wrappers, so every caller uses one vocabulary.

The format string and the order stay the same: the earned side comes first and the total second. What I still need to check is that getRemainingDuration() really returns the earned count and getTotalDuration() the total number of achievements. The names hint at something else, and if the meaning is off the header would show the wrong figures even though it builds. I should also look at any other callers of the old names in files I haven't touched. A Robolectric test that opens this activity with a known set of achievements and asserts the exact header text would pin that down. The new StartTest only covers the way from launcher to main menu.